The game-player listener callbacks describe their parameters wrongly. The value passed to onPlayStarted is documented as a play quality, but it should be the total playable time in seconds. The orientation flag's meaning is inverted relative to what the layer below reports. The error and reconnect callbacks name and order their integers in a way that does not match the underlying data. Integrators read these values by position. Wrong names and docs therefore lead to misread errors, a wrong orientation and bogus reconnect handling. The listener interface should describe exactly what each argument carries.

Right now the listener in SWGameCallback declares onPlayError with an errLogLevel and onPlayStarted with a quality. It declares onPlayOrientationChanged with isLandScape, where true means landscape. It declares onPlayReconnectStart with reconnectCount, reconnectMaxCount and nextRetryDelaySec ahead of the exited error code and description. SWGamePlayer forwards the lower-level IPlayCallback values into these slots positionally. The lower layer's reconnect start, though, delivers a reconnect count, an error type, an error source, an error code and a description. Its orientation callback carries a portrait flag, and its play-started value is a total time in seconds. So the public names and docs promise data that never arrives.

I am not converting values in SWGamePlayer to fit the old meanings. There is no max count or retry delay to derive, and the orientation semantics should follow the source. Instead I rename and re-document the interface parameters: errorFrom, totalTimeSeconds, isPortrait, and type plus errorFrom for reconnect. SWGamePlayer's overrides and forwarding need matching names and argument order. Every implementer also has to follow, including SWFlutterPlayerView, whose reconnect override currently mislabels its arguments but ignores them. Callers that branched on isLandScape flip their logic. Those are probably Dart-side orientation handling and any sample apps, and they still need a look. A test should feed known values through SWGamePlayer and assert that each listener argument lands in the right position, especially reconnectCount first and isPortrait not being inverted.